The enterprise inventory-org import code still uses the organization API interface and the OrganizationDto from the mgmt application's rpc and ocs packages. The user center now provides these types. Other services are moving to the user center's IDgOrganizationApi and OrganizationDto. This class should use the same ones, so organization data has a single source and the old duplicates can eventually be retired.

At present the import class gets IDgOrganizationApi from the mgmt application rpc userbiz package. It gets OrganizationDto from the ocs mgmt application's proxy user dto package. Other services are moving to the user center. The transfer order service, for example, is switching to the OrganizationDto under center.user.dto.dto. I want this class on the same types: IDgOrganizationApi from center.user.api and OrganizationDto from center.user.dto.dto. Keeping a wrapper or copying fields between two DTO types would be possible, but it leaves duplicate classes for no benefit. A straight import swap is simplest if the signatures line up.

The risk is in the signatures. I need to check that the user center IDgOrganizationApi exposes the methods this class calls, with the same parameters. I also need to check that its response wrapping still works with RestResponseHelper. OrganizationDto must keep the getters this class reads, such as the id, code and name fields used to match enterprises to inventory orgs. If any names differ, the call sites need adjusting. The module's dependencies probably need the user center API artifact, and the old ocs proxy DTO may then be unused. A test should run an import that resolves organizations and assert that the org relations are built with the right ids and codes.